In MensajePropioViewHolder, the message text is set using fully qualified names for the URL span helper and for TextView's buffer type. This is noisy next to the rest of the file. Make it read like ordinary Kotlin with imports, and keep the rendered text exactly as it is.

Right now the binding call on tvContenido spells out com.pellerio.run.novedad.chatdls.utils.UrlSpanHelper and android.widget.TextView.BufferType. The holder already sits in the com.pellerio.run.novedad.chatdls.utils package, so UrlSpanHelper needs no qualifier and no import. TextView does need an import of android.widget.TextView next to the existing android.view.View import. With that, the call becomes UrlSpanHelper.buildTextoConIconos(binding.root.context, mensaje.contenido) passed together with TextView.BufferType.SPANNABLE. This matches the cleanup going on in nearby fragments, such as renamed bindings and inlined locals.

The behaviour is the same. It is the same function with the same arguments, and the buffer type stays SPANNABLE, so the icon spans still render. I should check that nothing else in the file declares a TextView symbol that would clash with the new import. The urls value from UrlHelper.detectarUrls is left alone. No new test is needed. Existing rendering of messages that contain links should still show the icons, and the build should compile.